Emulator game items still format their file size through the old `d_2` helper, while the rest of the data classes now use the shared size formatter. Sizes should display the same way across the app. The download record's game id should also reliably come from the emulator item itself.

Today `EmulatorGameItemData` imports `d_2` and calls `d_2.m(size)` in two places: the conversion near the top of the class and the `filesize` assignment inside the block that builds a `DownloadData`. `GameSearchData`, `GameItemData` and the new `GameListAdapter` all format through `ApiUrls.formatSize`. So I'll switch both calls to that helper. Since the Kotlin callers pass a Float, I'll convert with `size.toFloat()`. That is fine for display, even though very large byte counts lose some precision.

In the same builder block, `gameid = id` is an unqualified name inside a receiver scope, next to lines that already spell out `this@EmulatorGameItemData`. If the receiver has its own `id`, that member would win, so I'll qualify it too. A test should check that the download record's `gameid` equals the item's `id`, and that `filesize` matches `ApiUrls.formatSize` for a known byte count.